The screens import their reactive stream types from packages that are not the real RxJava ones, such as `unnamed.Observable`, `gb.EventSource`, `n_2` and `o`. ReportPDFEmailFragment is one of them. These screens should build against the standard RxJava `Observable` so they compile and work with the rest of the Rx-based presenters.

ReportPDFEmailFragment imports `unnamed.Observable` in a separate import block below the `ru.dortavo` imports. The view interface it implements, ReportPDFEmailView, is being moved to `io.reactivex.Observable` for `onBtnSendReportClicks` and `onBackButton`. If the fragment keeps the old import, its override return types would not match the interface. The same mix runs through the other screens: views declare `EventSource`, `n_2` or `o`, and presenters use `unnamed.CompositeDisposable`, while some files already import `io.reactivex.subjects.PublishSubject` or `io.reactivex.rxkotlin.plusAssign`. Standardizing on `io.reactivex` matches what already compiles against RxJava.

In this file I swap the import for `io.reactivex.Observable` and place it with the top import group. No method bodies should need to change, as long as `clicksThrottle` and the other click helpers return `io.reactivex.Observable`, which still needs a look. Other screens need the same change, including a `startWith(BaseResult.just(Unit))` call in CountryDetailPresenter. A build that compiles the fragment against its view interface is the main check, along with a presenter test that send clicks still deliver the report id and email pair.